The single-thread download worker no longer fits the reworked download core. The shared worker contract and the progress monitor now describe a range by its start and end offsets and by the number of bytes saved. The range record now counts saved bytes rather than a finished position. The file helpers have moved and been renamed, and the request carries a checksum. The worker must build and report correctly against all of this. Progress must also advance when an existing but invalid target file is replaced, because today that path writes bytes without counting them.

Today SingleDownloadRunnable reports its range through getStartPos, getEndPos and getFinishedPos, backed by a ThreadInfo finished position. It imports DownloadFileHelper from the old util package and reads response.responseCode and request.sha1. It verifies files through renameAndVerify and verifyFile, and it releases the traffic tag with NetTool.release. The rest of the download module has moved on. The DownloadRunnable interface now asks for getStartOffset, getEndOffset and getDownloadedBytes. ThreadInfo exposes getDownloadedLength and setDownloadedLength. The helper now lives in the utils package and offers isTargetFileValid and isTmpFileValid, and it reads the request's checksum field. As it stands, this class cannot satisfy the interface.

The semantics of the progress method matter most. ProgressMonitor sums getDownloadedBytes across workers as total progress. It writes getStartOffset plus that value as the finished position in the pos file. So getDownloadedBytes has to be a byte count, not an absolute position. Mapping it to rangeInfo.getDownloadedLength gives exactly that. For the whole-file ThreadInfo built from a url alone, startPos is zero, so count and position coincide anyway. The write loop in saveInputStreamToFile also has to advance the downloaded length by each written len, not a position.

While reading saveSdFile I noticed a real gap. When the target exists but fails validation, the code deletes it and then calls FileTool.saveInputStreamToFile. Every other path calls this class's own saveInputStreamToFile, and only that one moves rangeInfo forward. On the replace path, the monitor would therefore see zero progress for the entire body. I will call the class's own method there so that both write paths count bytes the same way. I considered adding a progress hook to FileTool, but that would push download-specific state into a general file utility. The local method already does the job.

The helper renames also fix meaning, not just names. isTmpFileValid checks the tmp file's length and, if a checksum is given, its SHA-1, and renames it to the target only when the check passes. isTargetFileValid accepts an empty checksum and then compares length only. So a request without a checksum still succeeds on length alone. I'll pass request.checksum where sha1 was read. The response field and NetTool method renames (code, shutdown) depend on APIs outside this class, and I still need to check that they exist with those names and the same behaviour. The release in the finally block must stay tied to the same null guard.

Nothing else in the control flow changes. Only HTTP 200 is accepted. Any other code, including 206, raises DownloadException 20006 with the code appended. A false save result still raises 20001, and DownloadException is rethrown unchanged. The log strings keep their wording and only pick up the renamed response field. Other workers and callers that still use the old position names probably need the same adjustment, and the pos-file reader has to agree with the start/finished/end triple the monitor now writes.

A test should write a body in a few chunks and assert that getDownloadedBytes equals the sum of the written lengths, with getStartOffset at zero. It should repeat that with a pre-existing target of the wrong length, to pin down that the replace path now counts progress and ends with a valid renamed target. A correct existing target should return true without touching the stream. A checksum mismatch should fail, an empty checksum should pass on length, and a non-200 response should raise 20006.